Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to remember what each number means. Every toast should state its duration by name, so the intent is obvious, while each message keeps its current length.

In InspirationScrollView, both places that show "已没有更多图片啦！" pass 1 to ToastUtils.showToast. One is where loading finds no more items, hides progressView and clears hasMore. The other is the scroll handler when hasMore is false. Elsewhere, calls pass 0 or 1 to ToastUtils.showToast, ToastHelper.showToast or Toast.makeText. The literals probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing in the call says so.

I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, so every toast should keep its current length. I avoid a project-specific constant because the framework names are already what these helpers seem to expect. Each touched file must import android.widget.Toast. Several others need that import, and this file still needs a check. A test or manual check should confirm the end-of-list toast still appears on both paths with the long duration.